The node class that appears all through the layout and focus code is called ComposeNode. That name is vague, because the class is really the layout tree node: it has a depth, an order, an owner view, semantics, and remeasure and release hooks. Other code in the project already calls variables of this type "layoutNode", so the type name and the naming used by its callers disagree. I want the class to be known by a name that says what it is, and every place that uses it, including the sort comparator, to refer to it consistently. Sorting and focus-ordering behaviour must not change.

In this comparator, kind 3 handles two focus targets. When both are focus nodes, it gets each target's node through AlignmentBase.nodeOf. If the two nodes are equal it returns 0. Otherwise it builds root-first ancestor arrays for each, sized 16 at the start. It walks the two paths side by side, and at the first index where they differ it compares the getDepth() values of the nodes found there. Kinds 4 and 7 cast their arguments to the node type and compare the order field, descending for 4 and ascending for 7, then fall back to hashCode. All of this is typed as ComposeNode.

The problem is the name only. Callers elsewhere, such as ViewAttachLambda, already store this type in a field called layoutNode. The accessibility and remeasure code also treats it as the layout tree node. The name ComposeNode misleads anyone reading the ordering logic. I plan to rename the type itself rather than add a subclass or alias. A wrapper would leave two names in use and would force extra casts in places like the kind 4 and 7 branches.

In this file the rename changes the local declarations, the casts in kinds 4 and 7, and the element type of the two path arrays. The arrays are declared as Object[] but created with the node type. Their element type has to follow the rename, or creating them would fail to compile. The getDepth cast inside the path walk changes with it. The comparison order, the starting size of 16, the equalsNullSafe checks and the hashCode tie-break all stay as they are.

Many other files have to change at the same time. These include PageRangeState, ScrollPagerAdapter, SessionBuilder, ViewAttachLambda, the list range operations and the lambda switch classes, plus the static uses such as item and materializerOf. While I'm at it, I can give the owner type in requireOwner and the graphics layer type in SwitchLambda5 their descriptive names too. A build should catch any reference I miss.

For tests, I want to pin the comparator's behaviour. Kind 4 should sort by order in descending order and kind 7 in ascending order, with hashCode breaking ties. Two focus nodes in different subtrees should be ordered by depth at the first point where their ancestor paths diverge. The same node compared with itself should give 0.